The member profile screens misbehave in several ways. If the personal or professional details fail to load, nothing is said and the form stays blank. Pressing update then saves empty values over the member's stored details. Leaving the profile before a request answers can crash the app. An exception without a message inside the place pickers can also crash it. Separately, the age used to decide which membership a member can apply for is sometimes a year too high a few days before their birthday, so a member can be offered the wrong membership type.

Today the personal tab starts loading in `onViewCreated` before it sets its click listeners, and the answer fills the form through `requireView()`. That call throws if the fragment's view has already been destroyed. The `onFailure` of that load is empty. So a failed load leaves a blank form that still has a working update button, and pressing it sends those blanks to the server as the member's details. The update call and the `Member/getMemberType` call also answer into the fragment without checking whether it still has a view. Both `onFailure` and `onSuccess` of the update open a dialog on the fragment's context. The professional tab has the same pattern: an empty failure handler, and `requireView()` in success.

My fix for the lifetime problem is an early return when `view` is null, at the top of each callback that touches the UI. In the update's success I put the check after the cached `LoginHelper` user data is written. The server has already accepted the change, so the cache should still follow it even if nobody is there to see the dialog. Cancelling the requests when the view is destroyed would be neater, but `ApiCallingHelper` probably offers no handle to cancel with. A null check is local and easy to see.

For a failed load, I show the error message with `ToastHelper.displayInfo` and hide `btnUpdate`. Disabling the form field by field would touch far more code. Hiding the one button that can write is enough to stop the blank overwrite. I use `view?.` there so that a failure arriving after the view is gone still shows the message without crashing. The professional fragment gets the same two changes, using `findViewById` for the button. The place-picker catch blocks log `e.message!!`, which throws a second time when the message is null, so I log `e.toString()` instead.

The age is currently the difference in days divided by 365. Leap days build up, so the result ticks over before the real birthday. Someone three days short of 46 already counts as 46. I compute it instead as the difference of the calendar years, minus one while this year's birthday has not yet come. To check "not yet come", I compare month×100 plus day-of-month for today against the same value for the date of birth. Day-of-month never reaches 100, so that ordering is exact. `Calendar.MONTH` is zero-based on both sides, so it cancels out.

On the edge cases: a birthday of today counts as having happened, because the comparison is strict. A 29 February birthday in a non-leap year becomes due on 1 March and not on 28 February, which seems reasonable. I also want to keep an eye on the professional tab's business-category fetch, which calls back into the picker. It should only do that when it actually received names, otherwise an empty or failed list could loop or leave the picker in a bad state. That probably needs a look alongside this work.

Tests should pin down four things:
- A date of birth three days short of a 46th birthday still counts as 45. That is inside the 18 to 45 TYP Member range, so the flow goes on to ask for the introducer.
- A failed professional-details load shows the server's message, and the update button is gone.
- Opening the profile and removing it while both detail requests are held, then releasing them, does not crash.
- The category picker tries again after an empty list and after a failed one.